The purchase session's field names don't match what they hold. The flag that decides whether attach shows the progress dialog again is called "cancelled". The purchase's transaction id lives in a field named for a dialog message. Another field is named as the transaction id but holds something else. Every reader has to relearn this. Rename them to say what they hold, with no change in behaviour.

Here, the session is flagged with setCancelled(true) when the progress dialog is shown. The attach paths in the handlers test getCancelled() to show the dialog again on the new activity, so the flag means "progress is showing", not "cancelled". The purchase id, built from System.currentTimeMillis() in base 36 and upper-cased, goes through setDialogMessage. The handlers later copy getDialogMessage() into the receipt. Comments elsewhere already say this. I'd rather rename than add more comments, because the comments only restate the quirk.

The tricky part is the name collision. PurchaseSession already has a transactionId field and accessors for a different value. That field has to move to its own name before the dialog-message field can take the name. The accessors keep the same String signature, so any caller left on the old getTransactionId or setTransactionId would still compile and silently read the wrong value. I need to find and update every call site, including files I haven't opened yet. The lastMessage field gets a clearer name too. Tests should check that the receipt still equals the id set at purchase or status-check time, and that attach shows the dialog again only when the flag is set.